Each test class that needs libGDX starts its own headless backend, with slightly different setups. When classes share a JVM, whichever starts first decides what Gdx.graphics and Gdx.gl are, and some classes start a second application. I want one shared, order-independent headless setup.

Right now GameStateTest, like DailyCalendarTest, starts a HeadlessApplication in its @BeforeClass. It sets updatesPerSecond to -1, skips if Gdx.app is already set, and points user.home at a fresh temp directory. ObjectLayerTest and ShopPanelTest repeat this without the Gdx.app guard, and ShopPanelTest also without the user.home redirection. They also install a 480x853 MockGraphics and a proxy GL20, each with its own stub. HeadlessGame in screens2 does the same again. So the backend a class gets depends on run order: GameStateTest has no mock graphics or GL unless another class ran first.

I will make HeadlessGame public and split a public startBackend out of start(). It creates the app and installs the same mock screen and GL only if Gdx.app is null. Every @BeforeClass, including GameStateTest's, then calls it, and the unused imports go. This drops the per-class user.home redirection. I still need to check where preferences end up so tests don't share or touch real ones. A good check is running all these classes in one JVM, in either order.